In the notice list screen, rows can lose their title. A title hidden for one notice with no title stays hidden when that row's view is reused for a notice that has one. The database cursor that fills the list is also never closed. Titles should show correctly however rows are reused, and the cursor should be released.

The AC0050 adapter's getView reuses views through a view holder. When map.get(mTitle) is null it sets tvNoticeTitle to GONE. When a title is present it only sets the text and never changes visibility. So a recycled view that once held an untitled notice keeps its title hidden for every later row. The fix is to set View.VISIBLE in the non-null branch, so both branches state visibility. I prefer that over resetting visibility at the top of getView because it keeps the symmetric if/else pattern, the same one being applied to the mark in ASCommonFilter. Other optional fields in this holder probably deserve the same look.

Separately, the loop that reads the cursor c into data leaves the cursor open. I'll close it right after the loop, before the empty-table check, since nothing reads it afterwards. A test should render an untitled row, then pass that view as convertView for a titled row and assert the title is VISIBLE with the right text.